The ViewModel Hilt modules, starting with the one for LooksViewModel, register their map binding and key-set entry with only plain multibinding annotations. Hilt's ViewModel factory probably never finds these ViewModels, so injecting them fails. They need to be visible to Hilt's ViewModel lookup.

Right now LooksViewModel_HiltModules binds LooksViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name string into a set through a @Provides @IntoSet method. Neither contribution carries Hilt's qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries go into separate, unrelated multibindings, and the ViewModel is never found.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. Making a custom factory read the unqualified collections would pull away from Hilt's own mechanism. The other ViewModel modules (ChosenShops, BonusCard, SearchBrands, SearchCities, and more) need the same two qualifiers, applied the same way. The map key and the set string must stay identical. A test should check that obtaining LooksViewModel through the Hilt factory succeeds.